In the handbook screen, recipe chapters assume exactly one leaf of introductory text before the recipe leaves. When a recipe chapter's text runs onto more than one leaf, the extra text leaves get recipes drawn on them instead, and the recipe indexing shifts. Text and recipes should each appear on their proper leaves, however long the text is.

At present, for a RECIPES chapter, any leaf with index greater than 0 is treated as a recipe leaf, and the first recipe index is (leaf - 1) * 2. That hard-codes a single text leaf. If the intro wraps onto two leaves, leaf 1 draws recipes 0 and 1 instead of its text. I can work out the text-leaf count from what is already there. Recipe leaves hold two recipes each, so there are (recipes.size() + 1) / 2 of them, and subtracting that from leaves.size() leaves textLeaves. This assumes `leaves` always includes the recipe leaves after the text ones, which I should confirm where the leaves are built.

A leaf is then a recipe leaf when leaf >= textLeaves, and its start index is (leaf - textLeaves) * 2. Non-recipe chapters get textLeaves = leaves.size(), so they never take the recipe path. An odd recipe count is covered by the rounding up. A test should use a recipe chapter with two text leaves and check that leaf 1 shows text and the next leaf shows recipes 0 and 1.